On the load work order scan screen, each saved scan appears in the list as the truck number plus the person's name, taken from the name label at save time. Operators want the list to show the person ID they typed instead, so it matches what is stored in the record and stays meaningful even when no name lookup result is shown.

Today onSaveScanData() reads carNum and personId from the edit fields and also personName from tvPersonName, then after a successful scanDataBLL.insert it adds a CommonBindColumn of carNum and personName to tlv. The text watcher in onInitPerson() clears the name when the typed id is unknown. So a row can show a blank second column even though a person id was entered and saved. Probably the record itself is keyed on the id. The list therefore disagrees with what the record holds.

I'm switching the list row to use personId and dropping the now-unused personName local, rather than keeping the name and falling back to the id when it's empty. That fallback would still mix two kinds of value in one column. The comment in onInitPerson() also states that the name gets stored, so I'll reword it to say the list and record keep the id. The list's column header may still say "name" and probably needs a check. A test should save a scan with an unknown id and confirm the row shows that id.